Several operations calls have signatures that do not match how they are used. Toggling an account's active flag forces the caller to supply a name, even when nothing is being renamed. An expense category can be created without an expense account. Supplier and product listings accept a null status. Fetching an organization's current subscription cannot express "no subscription yet" except as a failure. These calls should take exactly the arguments each operation needs and return a value that can represent an organization with no subscription, so callers stop passing placeholders or treating a normal empty state as an error.

Right now `updateAccount` takes a non-null `name` and a nullable `isActive`, so a rename can skip the active flag. The reverse does not work: activating or deactivating an account still needs some name. I am making `name` nullable too, so each field is optional and the implementation can send only what was given. I am going the other way for `createExpenseCategory`. Its `expenseAccountId` is nullable, but a category without a linked expense account makes little sense, so the type should require one. `getSuppliersByStatus` and `getProductsByStatus` take `status: String?`. The product archive screen always passes a concrete tab status such as "active" or "archived", so a null status only invites an ambiguous query. Both become non-null.

`getCurrentSubscription` returns `Result<CurrentSubscription>`. A newly created organization probably has no subscription. With that type, the implementation has to either fail or build a fake object. Making it `Result<CurrentSubscription?>` lets "no subscription" be a successful null, and a network or server error remains a failure. I prefer this to a sentinel subscription object because callers can check for null without knowing a magic value.

The implementing repository has to follow all five signatures. Building the update-account request with optional fields probably means the DTO must also treat name as optional. Every caller needs a look. Billing screens must handle a null subscription. Anything passing a null status or a null expense account must supply a real value, and account toggles can drop the name. The product archive view model already passes `state.tab.status`, which is non-null, so it should compile unchanged there. Tests on a fresh shop should pin down four things: the current subscription comes back as null with success, an active-flag toggle with a null name leaves the name intact, a rename with a null `isActive` leaves the flag unchanged, and the product and supplier listings filter correctly by "active" and "archived".